In writing practice, the tolerance preference has no effect on part of the stroke checking. The drawing view copies its touch tolerance before the setting is read, so it keeps a stale default while other checks use the user's density-scaled value. Users who change the tolerance, or whose screen density differs, get inconsistent stroke matching. One tolerance should come from the setting and apply everywhere.

Right now onCreate builds MyView and attaches it to the layout first. Only after reading the intent extras and num_of_chars does it read the difficulty and tolerance settings, converting tolerance from dp to px with win_density. MyView's TOUCH_TOLERANCE is a final field initialised from the outer tolerance when the view is constructed, so it captures whatever tolerance holds at that moment. Its own doc comment says this is the initial 50, while touch_start and touch_move also compare against the later, scaled tolerance. That gives two different thresholds in one view.

I could make MyView read the outer tolerance on every touch instead of copying it. Moving the settings read is simpler, though. Difficulty and tolerance only need the context and the display metrics, and win_density is set just before. So I read both right after the metrics and before MyView is constructed, and setActiveCharacterData still runs after the view exists. I also rewrite the field's comment so nobody moves the read back below the view. A test should set a non-default tolerance, build the activity on a screen whose density is not 1, and check that TOUCH_TOLERANCE equals the setting times the density.